When a firmware update fails, the update screen shows an error and closes. The user then has to find their way back into the flow to try again. A failed fetch of the firmware file is never attempted again, so a transient download problem blocks pairing an older watch. A failed update should instead lead to an error screen whose button reads "Try again". That button runs the update again and fetches the firmware file anew if it is missing. This continues until the retry budget is spent, and then the final error appears. After a successful update, "Get started" should open the brand's My devices screen.

Today a failed transfer in UpdateFirmwareActivity shows the error inline and then finishes. The test for this, aFailedTransferOffersRetriesUntilTheBudgetIsSpentAndAFailedUploadClosesTheScreen, simulates retries by calling openAndSettle four times. It expects error_firmware_update on the first three and error_firmware_final on the fourth. Nothing in the app itself takes the user back into the update, so the "retries" only exist in the test. The first test also writes the firmware file before pairing, so the case where the file cannot be read at first is never covered.

I want the retry to live in the app. ErrorOnboardingActivity already carries the serial, the device model and a forceUpdate flag in its start intent. That makes it the natural place to offer "Try again" on its close button and to start UpdateFirmwareActivity again for the same watch. Retrying there also gives a point to ask FirmwareDataManager to fetch the firmware file again when none is held for the model. I prefer this to adding a retry button inside the update screen itself. The error screen is already how the onboarding flow reports failures, and the update screen finishing on failure keeps its state simple.

The budget has to stay what it is now: three ordinary failures and then the final message. In the new flow, the first open fails, and three rounds go through the error screen. The fourth update screen shows error_firmware_final through the existing inline error, not another retry screen. Throughout, the watch's firmware revision must stay DN1.0.2.

There are a few edge cases. In the first case, the firmware file's URL points at a file that does not exist yet, so the first update fails. The watch must not be linked while it is still on old firmware. Once the file exists and the user taps "Try again", the fetch succeeds and the update runs halfway and on to completion. In the second case, the backend lists no firmware at all. The refetch then finds nothing, and each retry has to fail the same way until the final error, without crashing on the missing entry. A later upload failure must still close the screen, as that part of the test expects.

Something else moves with this. The dashboard now reaches My devices through the drawer, and that starts DieselDevicesActivity. The update's "Get started" button should land there too rather than on the generic MyDevicesActivity, so the assertion on the next started activity changes to match. The helper that opens My devices in MyDevicesTest changes accordingly. Nothing else in the success path should change: the watch is linked afterwards and becomes the active device.

In the tests, I add a small retry helper. It builds the ErrorOnboardingActivity that a failed update started and checks that its button reads "Try again". The first test pins down several steps: the failure, the watch not being linked, writing the file, tapping retry, the update reaching 50 percent, and finally linking and making the watch active. The second test signs up and points the backend at an empty firmware list. It loops three times through the error screen, asserting each time that the failed screen is finishing. It ends by checking for error_firmware_final on the last update screen.